The phone password reset (job 12) still appears on the sign-in screen as a bare pair of fields and a button. It has no heading and does not show which number the code was texted to. Its submit button also works when no code has been sent at all. Users who reset by phone should get a proper reset page instead. That page should have a title and show the number. It should take the texted code and the new password, and offer a submit that only works once a code challenge exists and no request is running. The code and password typed must survive recomposition.

At the moment the reset is an anonymous ComposableFunction built inside the sign-in composable. It shows the auth_reset_code field and the new-password label and field. It then shows the auth_reset_phone button, which calls session.resetPhonePassword with typedDraft.country, typedDraft.identifier and the two holder values. Every control is enabled only while !flags.loading. The same object is used in two places. It goes to LoginScreenContent as the forgot content when the draft is a phone draft and config.phoneRecoveryEnabled is set. It is also invoked directly whenever the draft is a phone draft and session.getRecoveryChallenge() is non-null.

The gap is that this inline form knows nothing about the recovery state. It never checks the challenge, so the submit can fire with no code having been sent. It shows neither the number nor a title, and it has no way to mark a failure. The direct invocation also sits in a plain if with no group of its own. Content that comes and goes there can shift the slots of whatever follows, such as the registration block.

I will replace the inline lambda with a dedicated reset page that receives its data explicitly. That data is the phone identifier, the country code, the current challenge, the typed code, a submit Action wrapping the same resetPhonePassword call, a showError flag taken from failure != null, the loading flag, none for back, and the recovery_submit_phone string as its title. The fields need to write back into the existing resetCodeHolder and newPasswordHolder. Rather than capture those holders in another closure, I will remember a small form object that holds both and hand it to the page. The page then provides it to its content through a composition local. I remember that object unconditionally, right after the reset-code holder, so the remember order stays stable. Keeping the holders composable-owned instead of moving them into the session keeps what is typed local to the sign-in screen, as it is today.

Inside the content, editing is enabled when the page is enabled and not loading. The submit additionally requires a non-null challengeId. That covers the case the old form got wrong. I pass true for enabled, so loading alone decides whether the fields are editable. The outcome is still shown as the sign-in form's notice, not as a message on the page.

The direct invocation gets wrapped in its own replace group, so the page's remembered content does not disturb its neighbours as it appears and disappears. The start and end must stay balanced around the if. The condition itself does not change: a phone draft with a recovery challenge.

A test should check several things. With no challenge, auth_reset_phone is disabled. With a challenge present, the title and the phone number appear. Typing into auth_reset_code and auth_reset_new_password updates the remembered holders. Submitting calls resetPhonePassword with the draft's country and identifier and the typed values. While loading, both fields and the button are off. It should also confirm that toggling the challenge does not reset the state of what follows on the screen.